The BLE listener misbehaves around disconnects and shutdown. After one unexpected disconnect it keeps restarting the scan every 2 seconds for as long as it runs, and each further disconnect adds another such loop. Stopping the listener can leave a scan running that is then never stopped, and scanning can crash while Bluetooth is still turning on. Reconnecting can also leave earlier GATT connections open. A disconnect should trigger one rescan after 2 seconds unless the listener has been stopped. Stop should really stop, and none of this should crash or leak connections.

Today, when `onConnectionStateChange` reports `STATE_DISCONNECTED` and `exit` is false, a thread starts that sleeps 2 seconds and calls `scanLeDevice(true)`. It keeps doing this until `exit` is set. Every disconnect starts its own thread, so the restarts pile up. Adding a `break` after the restart makes each thread wait once, check `exit`, rescan at most once and end. Once the device is found the scan is stopped anyway, and a later disconnect starts its own single retry, so nothing is lost by dropping the loop.

`stopListenerMessage` sets `mLeScanCallback` to null after disconnecting the GATT. `scanLeDevice` only calls `startScan` or `stopScan` when that callback is non-null. So once the listener is stopped, a scan that is already running can never be stopped, because `stopScan` needs the same callback that started it. Clearing the callback was probably meant to block late restarts. That job now falls to `exit` being checked after the sleep in the retry thread, so I can drop the clearing and let stop actually halt the scan. I still need to check how `restartListenerMessage` sets up its callback and resets `exit`, so that keeping the callback doesn't break a later restart.

`getBluetoothLeScanner()` returns null while the adapter is not fully on. `scanLeDevice` then dereferences it and crashes. I'll guard both branches on the scanner as well as the callback. `mScanning` is still updated when no call is made, as it is today. That keeps the flag in step with what was asked for, even though no scan actually started.

In the scan callback, more matching results can arrive before the scan is stopped. Each one calls `connectGatt` and overwrites `mBluetoothGatt`, so the earlier client is never closed. Closing any existing `mBluetoothGatt` before connecting again stops that leak. This is simpler than trying to suppress duplicate results, which the comment there already says can happen. `exit` and `mScanning` are written and read from the binder callback thread, the retry thread and the caller of stop, so I'm making both volatile so each thread sees the latest value. The class comment and the disconnect comment need rewording to describe the single retry.

Tests should check four things. A disconnect with `exit` false leads to exactly one `startScan` about 2 seconds later, and setting `exit` inside that window leads to none. Calling stop while scanning reaches `stopScan` with the original callback. A null scanner does not throw. Two matching scan results in a row close the first GATT before the second connect.